The fast-filter toast in HotelUtil sets its position with the bare number 80. A comment has to explain that this means bottom gravity. Readers should see the intent directly in the code, without a note. The toast must keep appearing 100dp above the bottom edge.

Right now the toast is a HotelCustomToast built around the custom toast view, with the fast-filter background. It calls setGravity(80, 0, dip2px(activity, 100)). The comment above it says 80 is Gravity.BOTTOM. This is the same pattern as the date code nearby, where calculateCalendar is called with a bare 5 for Calendar.DATE. Those call sites are being switched to the named constant too. A magic number backed by an explanatory comment is fragile: if the number is edited, the comment quietly becomes wrong.

I'll import android.view.Gravity and pass Gravity.BOTTOM. Its value is 80, so behaviour does not change. I'll cut the comment down to the part still worth saying, the 100dp offset from the bottom. I'm not replacing the HotelCustomToast setup, because that would be a far wider change than giving the number a name. I'm not adding tests. At most, a check could confirm the toast's gravity is still BOTTOM with a y offset of 100dp.